The loyalty points home fragment no longer builds. It still uses old names for several things. These include its data-binding fields, the base class screen-name hook, and how it reads the view model's state. None of these match the layout binding and base classes it now has to work with. Other screens are being brought in line in the same way. I want this screen to compile against the current binding and base classes with no change in behaviour. The balance, the Redeem Now button, the vouchers list, click tracking and the fade-in animations should all work exactly as before.

Today the fragment overrides `screenName()` and reads `viewModel.state` as a Kotlin property. It sets the view model through property syntax on the binding. It also reaches views through `binding.recyclerview`, `redeemNowBtn`, `totalPoints`, `loyaltyPointsLabel` and `listContainer`. The binding class generated from `fragment_loyalty_points_home` probably exposes different field names now. The base fragment's hook also appears to be `getScreenName()`. So every one of these references is stale and the file fails to compile. Nothing in the logic is wrong. Only the names are out of step.

The fix is to rename references, not to rework the screen. The override becomes `getScreenName()` and keeps returning "loyalty-points-home". The view model goes in through `binding.setViewModel(viewModel)`, and state is observed through `viewModel.getState()`. The sibling fragments being updated alongside, such as the incentives cards and floating cash detail screens, also switch to explicit `setViewModel`/`setShowLoader` calls. Keeping this screen in the same style avoids relying on Kotlin synthetic properties, which may not resolve against the current accessors. I could instead rename the layout ids back to the old names. But the binding is probably shared with other changes in flight, so I adapt the fragment to it rather than the reverse.

For the view references, I map each old field to the view it played the role of. `recyclerview` becomes `recyclerView`, which still gets the divider decoration and the `ItemAdapter`. The redeem button is now `redeemButton`, and the balance text is `detailsText`. The "loyalty points" label becomes `detailsLabel`, and the voucher list's container becomes `detailContainer`. The balance text does two jobs, showing the balance and acting as the "Points Balance" click target. Both uses must point at the same new field, or the tap would silently move to another view.

Behaviour stays identical. The redeem button still starts at alpha 0 and fades to 1 over `animationDuration` (700) after a delay of the same length. On each successful balance update, the balance text and label are reset to alpha 0 and fade in again. `setDetailsVisible(true)` and `setLoading(false)` are still set in that branch. The adapter is still assigned before `observe` is called, because `onChanged` writes into it. A null or empty voucher list still leaves the previous items and container visibility untouched. Only a non-empty list makes the container visible, clears the adapter and sets the new items. The reward config screen is still added over the home fragment and put on the back stack.

Other code must agree with these names. That includes the layout's ids and variables, the base fragment's `getScreenName`, and the view model's state accessor. I still need to confirm each of those in the project rather than assume them. The other screens changing alongside are handled separately, but they follow the same pattern.

A test should pin down the wiring, not the names. Tapping the redeem button should track "Redeem Now" and open the web fragment with the redeem-now pair. Tapping the balance text should track "Points Balance". A successful state should put the balance into the balance text. A non-empty voucher list should show the container and fill the adapter, and an empty or null list should leave both as they were. The screen name reported for analytics should still be "loyalty-points-home".